The factory that supplies SharedPreferences from AppModule is written against the unclear types m.a.d and o.a.a, and its null guard is an unexplained m.a.h.e call. It should use the standard Dagger factory and provider types and a readable null check, matching the other factories, so the DI code is understandable and maintainable.

Today SharedPreferencesFactory implements m.a.d<SharedPreferences>. It keeps an o.a.a<Application> for the application, and its constructor and create take the same type. provideSharedPreferences calls appModule.provideSharedPreferences(application), passes the result through m.a.h.e, and returns it. These names say nothing about their roles. By how they are used, they are probably Dagger's Factory, javax.inject.Provider and a not-null precondition. The other generated factories in this package, and in the data and service packages, have the same shape, and I am converting all of them together so the graph stays consistent.

I will swap in dagger.internal.Factory and javax.inject.Provider, and replace m.a.h.e with Preconditions.checkNotNull. The check message will be "Cannot return null from a non-@Nullable @Provides method", so a null from the module fails with a clear reason. Method names and the order of arguments stay the same. Callers that pass o.a.a instances will need a look to confirm they now supply Provider. A test should check two things: create(...).get() returns what the module provides, and a null from the module throws a NullPointerException with that message.